The admin REST test suites tag their fixture rows (process keys, definition ids, form codes, bindings, security rows, catalogs, history rows) with an "i3" prefix. That prefix is unclear and does not say which suite owns the data. This makes leftover rows in a shared database hard to trace. It also risks clashes with other suites that use the same prefix, especially where cleanup deletes by pattern. All admin-suite fixtures should carry one recognizable prefix that names the admin tests. The tests must keep the same behaviour and assertions.

Today the publish-manage test builds its identifiers from "i3" literals. KEY is "i3pub" plus RUN and PD is KEY plus "-1". ORG is "i3-org" plus RUN. The form code is "i3F" plus RUN, the form view and task bindings are "i3-fv", "i3-ta" and "i3-tg", and the field-security rows are "i3-fs1" and "i3-fs2". The form used for security is "i3-F", and the cascade-delete key is "i3del". The never-deployed probe is "i3none" plus RUN "-1". None of these values carries any meaning; they only need to be unique and traceable.

The problem is ownership. Sibling suites, such as the analysis, designer and idea tests, use the same "i3" family. The analysis test clears rows with a fixed pattern like "DBID_ like 'i3-an-%'", and its ids such as "i3-an-1" have no RUN suffix. A generic prefix shared with anything else is therefore risky. I want every admin-suite fixture to start with "adm", which names the suite. The change has to be made across all the admin tests at once, so none of them is left on the old prefix.

I could pull the prefix into a shared constant in AdminTestSupport. But the tests build their ids inline, next to the SQL and the DTOs, and a constant concatenated everywhere would make the long map(...) calls noisier. RUN already supplies per-run uniqueness, so I could also drop the prefix entirely. That won't work for the analysis test, though: its fixed ids and like-pattern cleanup rely on the prefix alone. So I keep the literals and just swap "i3" for "adm", keeping each id's exact shape.

Keeping the shape is the main edge case. Process keys such as KEY, "admdel" and "admnone" stay unhyphenated, because PD is formed as key plus "-1" and the deploy helper probably treats the key as a process key. Row ids keep their hyphens, like "adm-fv" and "adm-fs1". The form code and the form passed for field security are separate strings, "admF" and "adm-F". I keep them distinct so the unique-code test and the security test don't collide. The history insert still uses "h" plus KEY, so it follows automatically.

Some things outside this file may need to move together. Other suites refer to users, positions and position codes such as "adm-u1", "adm-p1" and "ADMP2". These are probably seeded by seedOrganisation in AdminTestSupport, and that seed needs a look to confirm it produces the same new ids. The designer test posts a form code to this suite's insertProcessForm endpoint, but it makes up its own code, so there is no cross-file dependency on literals here. Any cleanup SQL elsewhere that still matches 'i3%' patterns would silently stop deleting anything, so I should search the test tree for leftover "i3" strings.

Verification is simple. Every assertion should hold exactly as before. The definition query returns only PD. isDeleteProcessDefinitionById is true for the nonexistent "admnone" definition and false once PD has history. The duplicate form code is rejected. The activity binding is listed and then removed, leaving zero deploy forms. Field security returns two rows for PD, and the reload and cascade delete still clean up. A quick search should also confirm that no "i3" literal remains in the admin tests.